The asset map's tooltip adapter talks to the Maps library through one-letter names (an interface `e`, a marker type `d`, methods `a`, `b`, `c`, `d`). Nobody can tell what they mean, and they don't line up with the library's documented API. The code should use the library's published names, so the map package is readable and maintainable. Tapping a marker must still show its name and info.

Today `InfoWindowAdapter` implements `e` and overrides `a(d)` and `b(d)`. `a(d)` returns null. `b(d)` inflates `asset_map_tooltips`, puts `marker.c()` into the `asset_user` view and `marker.d()` into the `asset_info` view, and returns the view. Its own comment can only describe these as "c() value" and "d()", which shows how opaque the names are. In the Maps API these correspond to `GoogleMap.InfoWindowAdapter`, `getInfoWindow`, `getInfoContents`, `Marker.getTitle` and `Marker.getSnippet`. I'm switching to those names rather than wrapping the old ones, because a wrapper would keep the unclear names alive.

Behaviour must not change. `getInfoWindow` keeps returning null, so the default window frame still wraps what `getInfoContents` returns. The title still goes to the name view and the snippet to the info view. A new view is still inflated on every call. A marker without a snippet passes null to `setText`, which probably just shows empty text. `CameraReadyCallback` in the same package needs the same treatment: `OnMapReadyCallback` with `onMapReady(GoogleMap)` and named `GoogleMap` calls. Other map code probably also needs a look. A test should tap a marker and check that its title and snippet appear in the right views.